Imports of the logger and of the AlrelioResponse model are scattered. Different files pull Logger from several packages (diagnosis.logging, app.logging, ef, log, logger). AlrelioResponse still comes from the old base SDK webservice package. Every file should import each type from its one current location, so the project compiles and stays consistent.

This Kotlin file imports Logger from diagnosis.logging and AlrelioResponse from alrelio.base.sdk.webservice.model. The same cleanup runs across many other files. Those files currently get Logger from app.logging, app.log, ef, log or logger, and they are all moving to the single logging.Logger. AlrelioResponse is moving to alrelio.android.consumer.webservice.model everywhere. If this file keeps the old paths, it probably won't compile, or it will use a different Logger than the rest of the code. So I'm changing only these two imports. The usages stay as they are, which assumes the relocated types keep the same API. I should check that logging.Logger offers every call this file makes.

I'm leaving the other imports alone, including the diagnosis.presenter and diagnosis.helpers ones. This task covers only the Logger and response model locations. Other files in the same sweep also change R and LayoutIds and prefs.AppPrefs, but this file doesn't use them. I'm not adding a test, since the compile itself proves the change. Running the diagnosis flow once would confirm that logging and the response parsing still behave.